Several test classes each carry their own copy of the same helpers: one that builds a touch MotionEvent at a screen point and one that advances the main looper by some milliseconds. The copies should be consolidated into a single shared definition so the tests stay consistent and shorter.

GameTest has a private static idle(ms) that advances the Robolectric main looper with idleFor, and a private touch that builds a MotionEvent from SystemClock.uptimeMillis() and feeds it to game.onTouchEvent. BonusesTest and EnemiesTest each define an identical private idle. MenuTest has its own down(x, y) event builder and calls idleFor inline for one second. OptionsTest and ScoresTest build the event inline in their own touch and tap helpers. It is the same code in every place.

Since GameTest already holds both pieces, I make idle package-private and pull the event construction out into a package-private static event(action, x, y) that returns the MotionEvent. GameTest's touch keeps working by delegating to it. I am not creating a separate utility class because GameTest is already the natural home and everything sits in one package. The other tests then call GameTest.idle and GameTest.event, their local copies go away, and their now-unused Looper, SystemClock, TimeUnit and shadowOf imports are dropped. No behaviour should change, so the existing assertions are the check. MenuTest's one-second idle becomes GameTest.idle(1000), which is equivalent.